When the keyboard opens and rootView is scrolled to keep the touched view visible, closing the keyboard with isScrollBack enabled does not put the content back. Only the translate animation is undone, so the content stays scrolled. Content moved by scrolling should also return to where it was. A list that cannot scroll the full amount must still return to exactly its starting place.

Right now, a positive offset makes scroll() call rootView.scrollBy(0, -y). A zero or negative offset runs a translate animation that is held after it ends. reset() only calls rootView.clearAnimation(). That undoes the animation case but leaves the scrolled case displaced, even though isScrollBack promises a return to place. The fix needs to remember how far the content actually moved and scroll back by that amount in reset().

The obvious choice is to store y and then call scrollBy(0, y) on reset. That breaks when rootView is a list sitting near its edge. It scrolls less than asked, so undoing the full y would overshoot. I'll measure touchView with getLocationOnScreen before and after the scroll and add the real vertical change to a field. On reset I scroll back by that sum and then set it to zero. Summing, rather than overwriting, handles several scrolls before one close. A test should check that after open and close, touchView's screen position matches where it started, including when the list is at its bottom edge. The class comment also needs updating to describe the new close behavior.